The registration screen's send-code button, next button and 60-second resend countdown are wired with RxJava and RxBinding calls under opaque single-letter names (o.e, .k, .i, l.d, .g, .u, .a, d.a.s0.d.a_2.a()). Nobody can tell what the code does without working it out, and the file does not line up with the public RxJava 2 and RxBinding APIs the rest of the app is moving to. I want this screen written against those libraries' normal public API. Behaviour must stay exactly as it is today: the same throttling, the same countdown values, button states and lifecycle handling.

Right now the send button's clicks go through o.e(bt_send), then .k(1, TimeUnit.SECONDS), then .i(...) with a g<Object> consumer. That consumer reads ed_phone at the moment of each click and calls presenter.sendCaptcha. bt_next follows the same pattern and reads ed_code. startCountdown builds l.d(0, 1, TimeUnit.SECONDS), then .g(61L) and a .u mapping that turns tick n into 60 - n. A second .g with a g<Subscription> disables bt_send. After that come .a(bindToLifecycle()) and .a(d.a.s0.d.a_2.a()), and finally a Subscriber<Long>. The trouble is that the same letter stands for different operators. .g is a take in one place and a subscribe hook in another, and .a is both a compose and a scheduler switch. A reader has to infer meaning from the argument types.

The fix is to name each operator for what it is. Clicks become RxView.clicks with throttleFirst and subscribe, and consumers become Consumer. The countdown becomes Flowable.interval, take(61L), map with io.reactivex.functions.Function, doOnSubscribe, compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the arguments and the operator order exactly as they are. That keeps 61 emissions starting immediately, shown as 60 down to 0, and it keeps the send button disabled from subscription on. I am keeping the anonymous classes as well rather than turning them into lambdas, so the result reads close to the code it replaces. The imports change to match. I am using fully qualified names for Function and AndroidSchedulers inline, the same way ForgetPawdActivity does.

This is part of a wider pass. ForgetPawdActivity, WithdrawalActivity and SplashActivity get the same renames, and some of them also switch to buildActivityComponent().inject and to the real BaseQuickAdapter listener names. Those injection and listener changes do not touch this file. The click subscriptions here are not passed to presenter.addDisposable the way they are in the other screens. That difference is worth a separate look, but I am not changing it here. The overloaded .g and .a calls are where a careless rename would go wrong, so I am matching each one by its argument type.

A test should check that startCountdown emits exactly 60, 59, … 0 and then completes. It should check that bt_send is disabled as soon as the countdown is subscribed, and that values arrive on the main thread. For the buttons, a test should check that two clicks inside one second trigger sendCaptcha only once, and that the phone text is read when the click happens, not when the screen is set up.